The title bar binding (TitleBarBinding8) reads members from its view model that no longer match what that view model provides. It expects fields like imageCommand, openValue, feeValue and fundStatusValue. The view model's commands, observable text fields and status/total/high/prompt texts now go by other names. As a result, the binding either fails to build against the current view model or fills the title bar from the wrong members. The binding should read the view model's current commands, observable fields and texts so the title bar shows correct data again, in both fund and non-fund mode.

Today executeBindings reads seven plain members when the view model changes or everything is invalidated (mask 0xc0): imageCommand, sideValue, lowValue, changeValue, nameValue, statusCommand and promptCommand. It then registers five ObservableField<String> members on slots 1 through 5 under masks 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Those members are openValue, feeValue, volumeValue, amountValue and rateValue. After that it reads branch texts such as fundStatusValue or defaultHighValue, and each of those is gated by the marker bit that the isFundType branch sets.

The cause is that these names no longer line up with the view model the binding is typed against. The view model now offers closeCommand, stateText, priceText, rateText, nameText, shareCommand and navigateCommand for the one-shot reads. For the observables it offers nameField, tagField, priceField, numField and valueField. That is my reading of the view model, and I still need to confirm it before relying on it. Neighbouring bindings have the same problem, for example ItemAvatarDetailBinding moving to closeCommand and submitCommand, and ViewInfoBindingImpl moving to transferLabel and noteText. So this looks like one sweep across the bindings, not a local fix.

I'll keep the structure exactly as it is and change only the member each local reads. That means the same dirty masks, the same updateRegistration slot numbers, and the same local variable names (openField, feeField, rateValue and so on). Those locals feed the setters further down, and renaming them would spread the change for no gain. The other option is to add aliases with the old names on the view model. That would leave two names for each piece of state and hide the mismatch, so I prefer to point the binding at the real members.

The branch texts need care. Instead of separate fund and default members, the view model seems to expose a single shareText, titleText, descText and promptText. So fundStatus and defaultStatus both read shareText, fundTotal and defaultTotal both read titleText, and likewise for high and prompt. The marker bits still decide whether each read happens, so a pass where isFundType did not change still reads none of them. When it does change, both arms give the same string, and the visible difference between modes then comes only from the visibility values and the background. fundBackground and defaultBackground stay as separate members and I leave them unchanged. I should check that the later code picking between the branch values still compiles and behaves as intended. A null view model still yields nulls and zeros, as before.

Beyond this file, the types have to agree. The command locals must accept whatever type closeCommand, shareCommand and navigateCommand actually are. TradeItemBinding7, for instance, switches from CommandParams to BindingCommand, so I need to check the declared types and imports here. The layout XML for this binding probably references the old names too and needs the same renames. The other bindings in the sweep need their own updates as well.

A test should bind a view model and check that each text view shows the value from the intended member: nameField, tagField, priceField, numField and valueField. It should change each observable and confirm that only its slot refreshes the view. It should toggle isFundType and check that the shared texts appear while the background switches between fundBackground and defaultBackground. It should also click the bound views to confirm that closeCommand, shareCommand and navigateCommand fire. Finally, it should set a null view model and confirm nothing throws.